When the airport lookup gets a response, the list of codes still to fetch often comes back wrong. A code sent in upper or mixed case is not dropped after the server returns it, and dropped codes leave stray commas behind, such as ",kjfk". The miss check also looks up the code exactly as the server spelled it, so cached entries can be missed. Once the cache is cleared, nothing is ever stored again until restart. Returned airports should always be dropped from the list, whatever their case, and clearing should only empty the cache.

In the parse routine, each returned object counts as a cache miss when cache.get on the raw ICAO string is null. Its code is then stripped from the pending icao string with a plain replace of the lowercased code. A request like "KLAX,kjfk" therefore keeps "KLAX" even after it arrives, and any removal leaves commas in place. That string goes back as responseStr[1], so callers probably fetch codes they already have again, or split out empty entries. Separately, clearCache calls evictAll and then sets the static cache to null. The field comment says every code then reads as missing, but the parse path calls cache.get with no null check, so that probably fails outright rather than just missing.

I'll make the miss check lowercase the code, because stored keys are probably lowercase; I still need to check that against where entries are put. For removal I'll use a case-insensitive replaceAll with Pattern.quote around the code, so nothing in it is read as regex. Lowercasing the whole request string instead would change the case of codes callers get back. Commas get cleaned once, just before returning: collapse runs of commas, then trim one from each end. Doing that inside the loop would repeat the work for every object. clearCache should keep the cache object and only evict its entries.

Edge cases: every code returned should yield an empty string, not ",". Spaces around commas are not handled. Matching is still by substring, as before. Tests should cover an uppercase request answered in uppercase, a mixed list with one code left, a fully answered list, and parsing plus storing after clearCache.